In `UserDataSource.cursorToUser`, several setters wrap `cursor.getString(n)` in a redundant extra pair of parentheses. This happens from `setUserId` through `setPicture3`, while the calls after them do not. The inconsistency adds noise and makes a method that is already long harder to scan. The double parentheses should go, so every column read looks the same, with no change in behaviour.

`cursorToUser` builds a `User` by reading the cursor columns by index. It starts with `getLong(0)` for the id, then calls `getString` for columns 1 through 16 and `getInt` for column 17. For columns 1 to 14, covering `setUserId`, `setLicenseNumber` and on through `setPicture3`, the argument sits in an extra set of parentheses. `setFreeChats`, `setShare` and `setLogout` do not have them. The parentheses do nothing in Java, so this is purely about readability. It probably happened by copying the same pattern down the list.

I'll strip the outer parentheses so each call reads as a setter taking `cursor.getString(n)` directly. I'll keep every column index and setter pairing exactly as it is, because any slip there would quietly put the wrong value in the wrong field. Nothing else in the class or its callers depends on this. No test should need to change. A round-trip test that writes a user and reads it back would confirm that every field, `picture2` and `picture3` included, still maps to the same column.